Loading genre names for a locale caches the result even when the fetch fails. A single network error therefore leaves that locale with an empty genre map until the locale changes. Only successful fetches should be cached, so a later call can retry and get the real names.

Right now `loadLocaleMap` returns the cached map when `pageCache` holds the same locale. Otherwise it builds a pair of the locale and the result of `runCatching { remote.fetchGenreNames(locale) }.getOrDefault(emptyMap())`, and the `.also` stores that pair in `pageCache` no matter what. A failure has already turned into an empty map by then, so the cache can't tell an error from real data. After one failure, every later call for that locale hits the cache and never asks the remote again.

The fix is to write to `pageCache` only inside `onSuccess`, and still fall back to `emptyMap()` for the caller. A thrown fetch then leaves the earlier cache entry, possibly for another locale, as it was. One edge case: a successful fetch that returns an empty map is still cached, and I think that's right. A test should make the fetch fail once and then succeed, and check that the second call reaches the remote and returns the names.